The product boutique screen keeps the server's reported total in a field named as if it were a page size. That name misleads anyone reading the footer-removal checks. It should be renamed to say it holds the total count, with no change in behaviour.

The activity declares `pageLimit` with a default of 60. The list callback overwrites it with `response.optInt("totalcount", 0)` whenever the response has that key. So the field holds the server's total count, not a page size.

The handler reads this field in two places. When loading finishes, and again when the "show more" state resets, it compares `items.size() + cachedItems.size()` against it times 3. If they are equal, it removes `footerView`. Anyone reading `pageLimit * 3` would wrongly guess that three pages are the cap.

I am renaming the field itself rather than adding a comment, because the name is what misleads. The rename touches the declaration, the assignment in `ProductListCallback`, and both comparisons in the handler. Any other use of `pageLimit` needs a look, and the compiler will flag whatever I miss.

The default of 60 and the `optInt` fallback of 0 both stay as they are. This is purely a rename. A test should confirm the footer is still removed exactly when the combined item count equals the stored value times 3, both before and after a response sets it.